The toast calls in the publisher screen pass a bare `0` as the duration argument to `ToastUtils.showToast`. A reader can't tell from that what the number means, or that it is supposed to be a short toast. The same pattern shows up in other screens, such as the "my" fragment. I'd like every such call to state its duration through the platform's named toast duration, so the intent is obvious and a stray integer can't slip in unnoticed. The messages and how long the toasts appear must not change.

Every user-facing message in `PublisherActivity` goes through `ToastUtils.showToast(context, text, 0)`. That covers the "请选择视频" check before publishing and the error paths of the token request and the two upload callbacks. It also covers the final submit response, where code 200 shows the server `msg` and finishes, 401 opens `LoginActivity`, and anything else shows `msg`. The `Handler` that reports "数据上传失败" when `msg.what == 1` uses it too. Every call passes the literal `0` as its third argument, and nothing near the call says what that argument is.

The third argument is probably forwarded to `Toast.makeText` as the duration. I can't be sure of that without looking at `ToastUtils` itself, so I'll check its signature before editing. The framework's `Toast.LENGTH_SHORT` has the value 0. Swapping the literal for the constant therefore keeps the same value and makes the intent readable. If `ToastUtils` turns out to treat the integer some other way, the constant still carries 0, so nothing changes at runtime either way.

I'm using the framework constant directly rather than adding a helper such as a `showShortToast` overload or a constant inside `ToastUtils`. The existing three-argument signature is already used across the project. Adding an overload would mean two ways to do the same thing and would touch the utility class for no gain. `Toast.LENGTH_SHORT` is the name any Android developer recognises. The only cost is importing `android.widget.Toast` into each file that gets the change. I'm also not switching any of these calls to `LENGTH_LONG`. That would change how the app behaves, and the brief is readability only.

All three submission paths end differently, and the edit must leave them exactly as they are. The `finish()` after a successful submit, the `EventBus` post of "sx_sp", the `hideLoading()` calls that come before the toasts in the error branches, and the 401 branch that shows no toast all stay in place. Only the argument changes. The toast in the `JSONException` catch of the submit response ends with "!" while the `onError` one ends with "。". That's odd, but it isn't part of this task, so I'll keep both strings as they are.

The same literal appears in `MyFragment`. It's in the three `onError` callbacks that show "获取失败，请检查网络连接。" and in the permission check that shows "应用未获取到权限" before returning. I'll make the same substitution there and add the import, so the convention is consistent. Other callers of `ToastUtils.showToast` probably exist elsewhere. A project-wide search for calls ending in `, 0)` would show what's left, and those can be handled the same way.

There isn't much behaviour for a test to check, since the value passed is identical. The useful check is a unit or Robolectric test on one path, such as tapping `tv_publish` with no video chosen. It would assert that a toast with "请选择视频" is shown with duration `Toast.LENGTH_SHORT`. The test would fail if someone later passed a different duration. Beyond that, a successful compile and a quick manual run through the publish error paths should confirm nothing else moved.